The app's accessor for the signed-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix is unexplained. Every screen that needs the current user has to call it, so the name misleads anyone reading those screens. It should be renamed to say plainly that it returns the logged-in user (or null), with behaviour unchanged.

Today `App.getUser_2` loads every row from the greenDAO `UserDao` and returns the first one, or null when the table is empty. `getUuid` and `getShenfen` in `App` are built on it. In this activity, `onClick`, `httpEvent`, `publishComment` and `getNews` each fetch the user through it and then handle a null user or an empty uuid. The method itself is fine; its name is the problem. I'll rename it to `getLoginUser` rather than add a well-named wrapper beside it, because keeping both names would leave readers unsure which one to use.

The body and the null contract stay exactly as they are. A few callers, such as `MyIntegralActivity` and `PartyBBSForMeActivity`, call `getUuid()` on the result without a null check. That still needs a separate look, not a quiet change here. Every call site across the project has to move to the new name, and the compiler will flag any I miss. A test should pin down three cases: null for an empty user table, the first stored user otherwise, and `getUuid` returning "" and `getShenfen` returning "1" when nobody is signed in.